The merge delegates hard-code the primary-key type of the stored entity. The thread delegate, for example, can only be built over an Integer-keyed thread DAO, and the message DAO it receives is declared with String keys even though messages are keyed by Integer. The range-query hooks are also only reachable from the delegate's own package hierarchy. Delegates should name their key type explicitly, and the message DAOs should carry their real key type, so the merge code can be driven and tested from outside.

Today ThreadMergeDelegate extends DbMergerDelegate<MailThread> with only the entity type, and its prepareCorrespondingRangeQuery is protected and takes a QueryBuilder<MailThread, Integer>. The messageDao field and the constructor parameter are Dao<MailMessage, String>. That does not match the way messages are handled elsewhere: the message merge delegates build queries as QueryBuilder<MailMessage, Integer> and Where<MailMessage, Integer>. My plan is to add the key type as a second type parameter on DbMergerDelegate and declare the thread delegate as DbMergerDelegate<MailThread, Integer>. I will also retype the message DAO to Integer, here and in ThreadRepresentationMergeDelegate, which receives the same DAO. Casting at the call sites instead would only hide the mismatch, so I am not doing that.

Once the base class is generic in its key, every subclass has to state the key. That covers the banner delegate in UpdateBanners, and its callers probably pass Integer-keyed DAOs already. The range-query hooks become public so that a test can call them directly. That includes prepareCorrespondingRangeQuery, prepareRangeQuery and getBaseFilter, which are overridden in the search and thread message mergers. Anything that constructs these delegates with a String-keyed message DAO has to be updated, and the code where that DAO is obtained still needs a look. A test should check that prepareCorrespondingRangeQuery for threads still joins the folder's representation range and still filters by account.